The offline sign-up screen misbehaves in three ways. Collapsing or expanding a section title in the "yesterday" list changes the cards in the "today" list instead, so the yesterday list never responds. Jobs whose time falls in the last second of a day, between 23:59:59 and midnight, are left out of both the today and yesterday groupings. And after a refresh the yesterday list shows its header and sections twice, because only the today list is reset. Title toggles should act on the list that was tapped, every job in a day should be grouped, and refresh should not duplicate anything.

Right now the yesterday adapter's `onTitleToggled` calls `setCardVisibleByTitle`, and that method is hardwired to `mAdapterToday`. It walks today's items, finds the `BeanCard`s whose `localTitleBelong` matches, leaves the first one as it is, sets `localCollapse` on the rest, and then notifies today's adapter. So a tap on a yesterday title changes cards in the today list, and only if a title index happens to match there. The yesterday list is never updated.

To fix this I will pass the adapter in as a parameter and use it in place of `mAdapterToday` everywhere in the method, including the `notifyDataSetChanged` call. I will keep the existing two-argument signature and have it delegate to the today adapter, so the today listener and any other callers keep working unchanged. Only the yesterday listener passes `mAdapterYesterday` explicitly. The other option would be two near-identical methods, one per list, but that just copies the loop.

The grouping bug comes from how the day bounds are built. `end_today` is set to "23:59:59", and the yesterday end is probably built the same way. Any job stamped after 23:59:59.000 and before midnight then falls into no range at all. I will compute the end of today as the next day's midnight instead. I get it by cloning the calendar and adding one to `DAY_OF_YEAR`, which handles month and year rollover the same way the existing yesterday calculation relies on. Yesterday's end becomes today's start, so the two ranges meet exactly at midnight with no gap. One thing I still need to check is how `getJobByTime` compares against the bounds. If both ends are inclusive, a job at exactly midnight could land in both groups, and the end comparison should then be strict. The strings stay non-zero-padded, matching `start_today`, so `OfflineJobManager.parseDateTime` receives the same format it already parses.

The refresh path calls `mAdapterToday.clearItems()` before `setData()`, and the comment says `setData` adds a fresh header and sections every time. The yesterday adapter is never cleared, so its content keeps piling up on each refresh. I will clear `mAdapterYesterday` in the same place. I should also check whether any other path calls `setData` again without clearing either adapter.

Tests should pin down four things. Toggling a yesterday title must change `localCollapse` only on yesterday's cards, leave the first card of that group alone, and not touch today's cards. A job stamped at 23:59:59.5 today must land in the today group, and one at 23:59:59.5 yesterday must land in the yesterday group. On the first of a month or the first of a year, the next-day bound must roll over correctly. Refreshing twice must leave each list with one header and one set of sections.